The core tracing factory in render.tracing.core no longer builds against the rest of the project. Its imports still point at the old app.render.raytrace.geometry and app.render.raytrace.tracing.shape packages. Its switch in createPrimitive still uses English PrimitiveType constants such as CYLINDER and SPHERE, but the enum now uses Italian names (PIANO, CUBO and others). The factory needs to compile against the current geometry and shape packages and the current enum. Each primitive slot should keep producing the same shape class as before, matching what the fast TraceFactory produces, so scenes render the same.

Right now RenderFactory extends app.render.raytrace.geometry.RenderFactory. It imports Primitive, Scene, Box, Plane, ShapeGroup and Sphere from the old render.raytrace packages, while BoundedCylinder, SphereSurface and the triangle shapes already come from app.raytrace.shape. createPrimitive switches on CYLINDER, SPHERE, SPHERE2, SPHEREALT, PLANE, TRIANGLE and QTRIANGLE, and any other type falls back to Box. The base types now live in app.geometry, and the shapes, ShapeGroup included, live in app.raytrace.shape. PrimitiveType uses Italian constants, and the scenes already call PrimitiveType.CUBO and PrimitiveType.PIANO. So both the imports and the case labels point at names that no longer exist.

I'll point the imports and the superclass at app.geometry and app.raytrace.shape. I'll relabel the cases TRONCO_CONO, CILINDRO, SFERA, SFERAINV, PIANO, TRIANGOLOY0 and TRIANGOLO_QUADRATICO_SEMPLICE, and leave the constructed class in each position as it is. The fast TraceFactory gets the same relabelling, so the two factories stay parallel slot for slot. I could add English alias constants to the enum instead, but that would keep two vocabularies alive, and the scenes have already moved to the Italian names. One thing is unclear to me: CILINDRO builds a Sphere and TRONCO_CONO builds a BoundedCylinder. That needs a look, but reshuffling the classes is a separate question from this rename.

The default branch still returns Box. CUBO has no case, so it reaches Box through that default, which is what the pillar and chessboard scenes rely on. Any enum constant left unmatched would also silently become a Box, so I'll check that every non-cube constant gets a case. PhotonCollector and the scenes move to the same packages alongside this. A test should create one primitive per PrimitiveType through both factories, and check the expected class for each slot and that CUBO yields a Box.